Some local variables in the scan-result handling and header setup read wrong. In MyAndFriendsSubDataFragment, the header item that opens "我的课程" (my courses) is held in a variable called `job`. Two unrelated branches of the QR-result handler both name their intent `intent2`, one for joining an IM group and one for opening a web link. The same numbered-intent habit appears in SubscriptionFragment. These names mislead readers and make the branches harder to follow. The names should say what each object is for, and behaviour must stay exactly the same.

When building list headers, the fragment creates a LabelItemView with the course icon, the label "我的课程" and a CourseClickListener, then adds it to listView. The variable is named `job`, though nothing about it concerns jobs. It was probably copied from a neighbouring header and never renamed. Further down, the scan handler branches on the scanned `isbn`. The "exampleqr://imGroup/" branch builds an intent for AddImGroupByQRCodeActivity. The web-link branch builds one for WebAppViewerActivity. Both call their intent `intent2`, which hints at an `intent1` that never appears and tells the reader nothing.

I'm renaming by role: `course` for the header, `imGroupIntent` and `webIntent` for the two intents. Each `intent2` lives in its own else-if block, so the new names cannot collide. I'm keeping each branch as it is, including the fact that the IM-group branch calls `activity.startActivity` while the web branch calls the fragment's `startActivity`. Unifying those would change behaviour, and that belongs in a separate change. Extracting a shared intent helper was another option, but the branches differ in target class and extras, so a helper would hide more than it saves.

The same clean-up applies in SubscriptionFragment, where `intent3` in the "GROUP:" branch becomes `groupIntent`. There is no new logic to test. Existing scan-flow checks should still show that each prefix opens the same activity with the same extra key and value, and that the course header still opens the course screen.